The inline playback controllers do not fit the screen's lifecycle plumbing. DelayedPlayController and InlineOverlayController expect a LifecycleBinder with a bind method. The screen hands out a SubscriptionScope instead, so the factory cannot wire them up consistently. They should take the scope the screen already provides, so delay-override and overlay listeners live for the screen's lifetime.

Today DelayedPlayController takes a LifecycleBinder as its last constructor argument. When FlagProvider.hasDelayOverride(featureConfig) is true, it sets delayMillis from the override and calls lifecycle.bind with a DelayConfigListener, so later config changes are picked up. InlineOverlayController follows the same pattern when the overlay flag is on. The screen's own abstraction is SubscriptionScope, whose add(Callable) runs the subscribe action and keeps the returned subscription for the screen's life. That is what we want for these listeners. The factory also still builds a PlaybackDelayController from a MemoizedProvider, which is probably why the wiring is off.

I'll change the parameter type to SubscriptionScope and call add instead of bind. I won't adapt LifecycleBinder around the scope, because that would keep two names for one idea. The override branch keeps its condition, and the default delay path stays untouched, so no listener is registered without an override. The factory's createInlinePlaybackController must construct DelayedPlayController and pass the scope, and the overlay controller needs the same treatment. A test should check that the listener is added to the scope exactly once when an override exists and never otherwise.